The search field's editor-action listener in SearchStoreAddressCtrl, and the matching listeners on the other search screens, call the IME action argument a key code. This misleads anyone reading or editing the logic. The naming should reflect what the value actually is, and search behaviour must stay exactly the same.

In SearchStoreAddressCtrl, onEditorAction takes its second argument as keyCode, but the code compares it against EditorInfo.IME_ACTION_SEND and IME_ACTION_DONE. That value is the IME action id. The real key code arrives separately, through event.getKeyCode(), which is checked against KeyEvent.KEYCODE_ENTER together with ACTION_DOWN. Using the name keyCode for the action id mixes up two different concepts in one condition. It invites a later edit that compares the parameter to a KeyEvent constant by mistake.

I'm renaming the parameter to actionId and leaving the condition untouched. That includes the event != null guard, because an IME action can arrive with no KeyEvent. I'm not pulling the condition into a shared helper, since this should stay a pure rename. SearchResultAct and SearchAct carry the same listener and get the same rename. Other search listeners probably need a look too. A test should confirm that send, done, and Enter key-down still submit a search, and that a null event with any other action does nothing.